The protocol layer is being reorganised. The basic server config (the named string values such as the password and register page addresses) gets its own model and its own request. The config request name now belongs to the error-description table. On the passport side, the call that tells whether the user is on a Baidu account is also being renamed.

The account config provider must follow these changes. It should keep loading, caching and handing out the basic config exactly as before. The task entry should stay open only to Baidu accounts. Otherwise the account module stops building or fetches the wrong data.

Today the provider speaks in terms of BasicConfig and ConfigProtocol. runLoadTask and ConfigLoadTask carry an ICallback<BasicConfig>. requestBasicConfig builds the request with ConfigProtocol.create(context) and sends it through ProtocolClient. On success it writes the cache and only then saves the version, so a failed write leaves the next run mismatched and it fetches again. Reading from cache wraps the stored JSON in new BasicConfig(json). isTaskOpen first asks PassportApi.getAccountType(context). If that is not 0, it calls back with status 0 and false.

The protocol package now splits two things that used to share a name. The basic config is modelled by ProtocolConfig3, a thin wrapper over a JSONObject with getValue and toJson. Its doc says AccountConfigProvider caches it as JSON. The error-description table is fetched by ProtocolStore through ConfigRequest, with an ICallback<JSONObject>. So I can't just point the provider at the nearest-sounding request. Using ConfigRequest would pull the error-code list instead of the basic config. The request for the basic config is ServerInfoRequest, created with newInstance(context), and its callback carries a ProtocolConfig3. I'm swapping the types through the whole load path rather than adapting at the edge. Converting a JSONObject reply into the old model in one place would keep two names for the same thing alive.

For the passport check, DeviceUtil now says platform type 0 is the Baidu account type. I'll call PassportApi.getPlatformType and keep the comparison against 0 unchanged. I still need to confirm that getPlatformType returns the same value for a logged-in Baidu user that getAccountType did. If it instead falls back to the stored device value, -1 when nothing is saved, then a fresh install stays closed, which matches the current "only Baidu accounts" intent.

Edge cases: the cached file must stay readable. ProtocolConfig3 takes the raw JSONObject just as the old constructor did, so an existing cache should load without migration, provided the stored shape is the same object ProtocolConfig3 wraps. Replies with no values are now rejected by ProtocolConfig3.validateRequired with the field name "BasicConfig", before they reach the provider. The null check on result in the callback still guards the rest. The version ordering in requestBasicConfig must not move.

Beyond this file, other users of BasicConfig, ConfigProtocol and getAccountType probably need the same rename; I'll search for them. onConfigResult's consumers must also accept the new type. Tests should pin three things. isTaskOpen reports false for a non-zero platform type without sending a request. A cached JSON file is returned as a ProtocolConfig3 whose getValue yields the stored strings. A failed cache write leaves the saved basic config version untouched, so the next load requests again.